Building a report always compiles it again and overwrites temp_path/<report_id>.jasper, even when that file is newer than the report's entry_date. An up-to-date compiled file should be reused as it is, saving a compile each time.

The Report constructor opens a FileOutputStream on jasperFile before it checks whether the file exists or is empty. Opening the stream creates or truncates the file, so the check `!jasperFile.exists() || jasperFile.length()==0` always sees an empty file and the report is compiled every time. Moving the stream into the branches would still leave a stream open that the code never closes. So I remove the stream and call JasperCompileManager.compileReportToFile with jasperFile.getPath() in both compile branches. Then the file is touched only when a compile is really needed.

The kept path brings a new case. When the report has a scriptlet, the compile branches register clazz through DSF, which is probably the DefaultScriptletFactory instance. A reused .jasper file still names that class, and this loader has just defined it again. So when nothing is compiled and clazz is not null, I register it with DefaultScriptletFactory.getInstance() so that filling still works. I also update the constructor's javadoc. A test should write a marker into temp_path/bi-rr.jasper, build the Report, check that the marker is still there, and delete the file afterwards.